The test helpers are duplicated. The service test and the StartApp launcher each define their own way to advance the main looper by some milliseconds. Each spells out the main app's launcher component or the engine-is-listening check on its own, and TestPhone repeats the component as well. When the package, activity class or idling mechanics change, several places have to be updated. They can drift apart. The test phone should be the single place these phone-level facts and actions live, so that tests and the launcher read the same way.

At the moment TestPhone builds the main activity's ComponentName inline inside installMainApp. PowerAndVoiceServiceTest keeps its own MAIN_ACTIVITY constant with the same package and class, plus private helpers idleFor and listening(engine). StartApp has another private idleFor and repeats the listening check inline when it prints whether the engine is up. TestPhone.await already advances the main looper itself, using the same shadowOf(Looper.getMainLooper()).idleFor call. So the same logic appears in three files.

I'll move all of it into TestPhone. The component becomes a public static final MAIN_ACTIVITY that installMainApp uses, and the test compares against it. A public static idleFor(long millis) wraps the looper idling, and await calls it with 100. A public static listening() takes engine() itself and returns true when an engine exists and isVoiceTriggerReady() is false. The engine parameter isn't needed because every caller passed TestPhone.engine(). Making listening() parameterless keeps callers from passing some other engine, and it keeps the null check in one place. A null engine still counts as not listening, as before.

The callers then drop their private copies and their now-unused imports: Looper, Duration and ComponentName in the test, and Looper, Duration and ITLDVoiceTouch in StartApp. StartApp's import order for TestPhone also gets tidied. Behaviour shouldn't change at all, so no new test is needed. The existing service tests, which check the floating view after 1000 ms and listening after a further 9000 ms, should still pass unchanged.